Saving and restoring a workspace drops the overview layer whenever that layer is a GXY layer that is not built on the concrete GXYLayer class. The overview codec, the overview selection handler, layer import and paste, the WMS painting-status factory, the AIXM layer configurer and the copy-reference action all accept only that one class. Any other GXY layer implementation is skipped or refused. These places should accept any layer that implements the GXY layer interface, so custom and wrapped layers get the same save, restore, selection and import behaviour as the stock ones.

Right now OverviewLayerCodec decides what it can encode with an instanceof test against the concrete GXYLayer from com.luciad.view.graphics. encodeObject repeats that test, and findOverviewLayer uses it again while walking the layers of a GxyView. A layer that implements ILcdGXYLayer without extending that class fails every one of these tests. canEncodeObject returns false, encodeObject throws, and on decode findOverviewLayer returns null, so the saved properties are never applied. The IOException text already says "Can only encode instances of ILcdGXYLayer", which suggests the interface was always the intended contract and the class check is too narrow.

I want to widen the type rather than add a second branch for non-GXYLayer implementations. Everything the codec does with the layer uses only what the layer interface should offer: getModel().getModelDescriptor().getTypeName(), and passing the layer to writeLegacyLayerProperties and readLegacyLayerProperties. So I switch the import to com.luciad.view.gxy.ILcdGXYLayer and retype the instanceof checks, casts, the findMapComponentFor parameter and the findOverviewLayer return type. I still need to confirm that the legacy property helpers on the workspace codec take the interface. If they are declared on GXYLayer they have to be widened too, or this file won't compile.

This is not a one-file change. OverviewSelectionHandler implements ObjectCreationHandler, and its createObject, getLayer and objectCreated signatures have to match that interface. So ObjectCreationHandler itself probably moves to ILcdGXYLayer as well, and I need to check that clearSelection exists on the interface. LayerImporter's generic MapComponent<GXYView, GXYLayer> becomes MapComponent<ILcdGXYView, ILcdGXYLayer>, and that has to line up with LayerTransfer, MapComponent2 and whatever TLcyCompositeGXYLayerFactory.createGXYLayer returns. WmsEarthPainterFactory needs WmsPaintingStatusTracker to accept the interface. AIXMLayerConfigurer needs the layer task executor to accept it. CopyReferenceAction's public static applyModelReference changes signature, so every caller needs a look.

Behaviour otherwise stays as it is. The "Overview" type-name test is the same in canEncodeObject and findOverviewLayer. findOverviewLayer still returns the first match in layer order, and findMapComponentFor is still a linear scan that returns the first view containing the layer. Decode still reuses the existing overview layer and does nothing when the view has none. The change keeps every existing assumption. A layer with a null model or descriptor would still fail in canEncodeObject, and AIXMLayerConfigurer still reads the type name before the type check. I'm not changing either of those here. Layers that are GXYLayer instances keep working, presumably because GXYLayer implements ILcdGXYLayer, though I should verify that.

For tests, I'd build a minimal ILcdGXYLayer implementation that does not extend GXYLayer and give it a model descriptor typed "Overview". canEncodeObject should return true for it. A round trip through encodeObject and decode should restore its properties onto the overview layer found in the view. canEncodeObject should still return false for a non-Overview type name and for objects that aren't GXY layers at all. Decoding against a view with no overview layer should change nothing and return null.